The command tests only have access to the plugin as a generic JavaPlugin, so they cannot reach the plugin's own state or methods. The tests should get the concrete plugin instance directly, so that new tests can check plugin-specific behaviour without working around the type.

Right now CommandsTest keeps the plugin in a field typed as JavaPlugin, filled from server.enablePlugin() in the @BeforeEach setup. That only exposes the Bukkit API surface. Any test that wants to inspect what the plugin itself tracks would have to cast inline every time. The likely cause is that other test changes need plugin-specific access, so the field's type is the real limit.

I'll make the field a Main and cast once in enable(). The other option is to make server.enablePlugin() return Main, which probably touches the test Server helper. I still need to check what that helper returns before settling on this. A cast in one place is the smaller change, and it fails loudly with a ClassCastException if the harness ever enables some other class. Once nothing else in the file uses JavaPlugin, that import can go. The existing setup still joins Alice and Bob and makes Alice an op. Tests should then work with plugin directly as a Main.